Meeting comment rows do not match the rest of the app. The sender avatar and the send time should be shown the same way as in the other migrated screens: use the organisation-user avatar for the commenter, and format the comment time as message time so comments read like chat messages.

Right now the comment holder in MeetDetailAdapter calls setAvatar(member.getName(), member.getUid()) on mIvSenderAvatar. It passes comment.getCommentTime() through TimeFormatter.formatTime. Across the codebase, avatar views are moving to setOrgUserAvatar with the same name and uid arguments. I see that in the meeting detail header, the meeting room admin list, multi-message rows and team reminders. The adapter should follow suit so commenters get the same org-user avatar treatment as the host and canceller shown above them. The arguments stay as they are, and so does the click listener.

For the timestamp, I'd rather use formatMessageTime than formatDateTime, which the header uses for the publish time. Comments are conversational, so message-style time fits better. Other holders in the same family are being updated at the same time. A test should check that the comment row's avatar resolves by uid through the org-user path. It should also check that the time text for today's and older comments matches formatMessageTime output.